The recycler view model exposes two boolean live-data signals with meaningless names, "first flag" and "second flag". Readers of the fragment and the canvas list view model cannot tell what each one means. Rename them so that each name says what it reports.

RecyclerviewViewModel holds two MutableLiveData<Boolean> fields, firstFlagLiveData and secondFlagLiveData, each starting at false. Each has a getter. The names carry no meaning, but the uses do. CanvasListViewModel sets the first one to true right after it recomputes and stores spacing. It sets the second one to true after it stores a new padding. In RecyclerViewFragment, both are observed and a false value leaves the current padding alone. So the first flag means "spacing changed" and the second means "item padding changed". I rename the fields to spacingChangedLiveData and itemPaddingChangedLiveData, and the getters to match.

This is purely a rename. Initial values, types and visibility stay as they are, so subclasses that write to the protected fields keep working once their references are updated. The fragment's two observe calls and the two setValue calls in CanvasListViewModel must change at the same time, or the build breaks. Any other subclass or caller of the old getters still needs a search, though the compiler would catch it anyway. No behaviour changes, so a build plus the existing tests is enough to confirm it.